The home screen's news card renders its pages with its own private adapter. That adapter duplicates what the news list adapter already does: it inflates the same item card layout, builds the same view holder, and binds each item the same way. As a result, any change to how a news item is shown or bound has to be made twice, and the two copies can drift apart. The card's pages should be the news list's items, differing only in filling the pager. The news list adapter should accept any receiver of clicked items, not only the news list's view model.

Today NewsCardFragment keeps a private NewsPagesAdapter, a plain RecyclerView.Adapter. It inflates ItemCardBinding and forces the root to MATCH_PARENT in both directions, because a ViewPager2 page must fill the pager. It wraps its lambda in a ValueSink for NewsItemViewHolder. On bind it sets holder.itemViewModel.item and calls notifyChange. NewsListAdapter does the same job for the news list screen with the same layout and holder. Its constructor takes a NewsListViewModel as the click listener, and its class is final. So the card cannot reuse it, and that is probably why the copy exists.

I want the card to reuse NewsListAdapter and add only the one thing that is specific to pages. I could pass a layout-params flag into the shared adapter. That would put pager knowledge into a list adapter, though. Subclassing is cleaner: open NewsListAdapter, and in the subclass override onCreateViewHolder so it calls super and then sets itemView.layoutParams to MATCH_PARENT. The click listener becomes a ValueSink<NewsModel> rather than NewsListViewModel. The holder already takes a ValueSink, so that fits. The news list screen's call site will need a look: whatever it passes has to be a ValueSink, so the view model may need to implement it or be wrapped. The fragment now builds the adapter with an explicit ValueSink that navigates with ActionHomeScreenToNewsFragment(item.id). It still trims the list with take(maxItems ?: items.size).

One edge case is that the subclass relies on NewsListAdapter binding items exactly as the old code did. I need to check its onBindViewHolder and confirm it sets the item and notifies change. Otherwise the card's pages would stop updating. Setting layoutParams after super has returned is fine because the view is not attached yet. The imports of RecyclerView and ItemCardBinding go away from the fragment.

A test should pin down three things. Each page of newsPager fills the pager. A page shows its item's title. Tapping a page navigates to that item's id. The number of pages should equal the number of items, capped at maxItems when that is set. The news list screen should still open an item when it is clicked.